The card-analysis data classes, ShangHuPinLvFengXian among them, each repeat a secondary constructor that assigns its fields one by one. These classes should take their field values straight from the class header, like the other analysis item classes. The goal is less boilerplate and one consistent shape, while field names, types, @JsonNotNull markers, the super call and reactive wrapping behave exactly as before.

Right now ShangHuPinLvFengXian extends UTSReactiveObject with no primary constructor. It declares three open var properties, yiTianChaoLiangCi, yiZhouChaoSanCi and fengXianShangHuLieBiao, each marked @JsonNotNull and left uninitialised. A secondary constructor then calls super() and assigns each field. Nothing is wrong in behaviour. It is only verbose and unlike the other item classes I am reshaping the same way (MccFenBuItem, JinEJieGouItem, ShangHuJiZhongDuItem).

I'll put the three parameters in the primary constructor, call UTSReactiveObject() in the header, and initialise each property from its parameter. I'm keeping them as plain parameters, not val/var declarations in the header. That keeps the @JsonNotNull annotation and the open var declaration in the body exactly where they are today, so JSON handling and overridability don't move. Parameter order has to stay the same so existing call sites still compile. __v_create stays as it is and still wraps this in ShangHuPinLvFengXianReactiveObject. A test should build an instance, check all three fields read back, and check that writes through the reactive wrapper reach the original object.